The asset loader's call names are being consolidated into one vocabulary, and the video class screen still uses the old retrieval call for its atlas and guide halo texture. Update it so it follows the unified naming the other screens now use and keeps building.

Right now buildContent fetches "classes/videos/video.atlas" with assets.get and casts it to TextureAtlas. The first-video guide builds a GuideGroup from "main/imgs/halo_small.png", fetched the same way and cast to Texture. The loader's surface is being renamed across the project: retrieval becomes load, group and class loading become load, group unloading becomes unload, and path loading becomes preload. The old get name is probably going away, so every caller has to move with it. LessonScreen2, HomeScreen, EnglishLevelScene and LoginScreen get the same treatment.

I'm only renaming the two calls and keeping the casts and the GuideGroup arguments as they are. I'm not adding a wrapper or alias, because the goal is one naming scheme. It still needs a look whether load returns the cached instance when the asset is already resident, so the halo texture isn't loaded twice. A test should confirm that the atlas and halo resolve to non-null objects of the expected type.